The user card binding hands several views out as plain View, so callers have to cast before they can set an image on the number icon or rank images, or text on the rank and user-name labels. The close button is also looked up under an id that does not match the layout's snake_case naming, so it likely comes back null. I want the binding to expose these views with their real widget types and to find the close button reliably. Then callers can use them directly, and a mismatch between layout and binding shows up at bind time instead of later.

Right now `UserCardBinding` declares `vImgNumIcon`, `vImgRankLeft`, `vImgRankRight`, `vTxtRank` and `vTxtUserName` as `android.view.View`. The constructor fills the rank and user-name fields with `root.findViewById` and casts the results only to View. In `bind`, the number icon is fetched with `m1.b_2.a(view, 2131299709)` with no cast at all. Every consumer therefore has to downcast on its own. The close icon is cast to `AppCompatImageView`, but it is looked up with `R.id.icClose`, while the neighbouring lookups use snake_case ids such as `R.id.v_img_rank_left`. That is probably why `icClose` misbehaves.

The cause is simply that the declared types and ids were never aligned with the layout. The image views should be `AppCompatImageView`, matching the other icon fields the constructor already takes (`icon2` to `icon5`, `ivCardBg`). The text views should be `CommonTextView`, like `text1` to `text3`. I'll retype the five fields and cast each `findViewById` result to that type. I'll change the constructor parameter for `vImgNumIcon` to `AppCompatImageView`, and cast the result in `bind` so it matches. I'll point `icClose` at `R.id.ic_close`. I'm choosing to tighten the binding itself rather than add casts at each call site, because the call sites would repeat the same assumption and drift apart.

There is an edge case. A cast runs before the null check, and casting null is fine, so a missing id still reaches the `if (vImgNumIcon != null)` branch and the existing missing-id path. But if the layout ever puts a different widget type under id 2131299709, the cast now throws ClassCastException. Previously any type was accepted. That is acceptable, and arguably better, but the comment above that lookup still says the value is a plain View with no cast. That comment will be stale and needs rewording. The same risk applies to the constructor's `findViewById` casts for the rank and user-name views.

Other things need a look. The constructor signature changes, so any caller other than `bind` that passes a View for `vImgNumIcon` will stop compiling. Any code that reads these fields and then casts them can drop the cast. `dlgDivider` stays a View looked up with `R.id.dlgDivider`, which has the same camelCase form as the old close id. It probably deserves the same check against the layout, but I'm not changing it without confirming the real id.

A test should inflate the user card layout and call `bind`. It should assert that `vImgNumIcon`, `vImgRankLeft` and `vImgRankRight` are `AppCompatImageView`, that `vTxtRank` and `vTxtUserName` are `CommonTextView`, and that `icClose` is non-null. A second case should check that a layout missing id 2131299709 still takes the existing missing-id path rather than failing with a cast error.